Submitting a review from the chat screen no longer compiles against the reworked chat model and view model. The review has to go to the chat's opponent, and a failed submission must still show its error message, the same way the other chat actions report errors.

Right now `addReview` gets the specialist id through `chat.specialist.getUuid()`. On failure it calls `errorMessage.postStringLiveData(it)`, treating that helper as an extension on the LiveData. The chat model now exposes the other party as `opponentProfile` with a `uuid` property, so the id should come from `chat.opponentProfile.uuid`. Error posting has moved to a top-level `postStringLiveData(text, liveData)` in `app.tasks`. The other chat functions (`getMessages`, `loadMoreHistory`, `SendServiceJob`) are switching to that same call, so I'll import it here and use it in the same shape instead of keeping a separate extension.

The success path stays as it is: `showReviewUseCase` is called only when the rating is exactly 5, and `reloadEvent` is fired afterwards. A test should check three things. The use case receives the opponent's uuid. `errorMessage` gets the failure text. When the failure has a null message, nothing is posted.